The main screen's UI state is known by two names: `DashboardUiState` is only an alias for `SettingsUiState`. That makes the code harder to follow. The alias should go, and every use should refer to the one real type, with no change in behaviour.

Today `DashboardUiState` is a typealias for `SettingsUiState`, declared next to the data class. Its KDoc even mentions the alias name, `DashboardUiState`. `DialControls` takes `uiState: DashboardUiState`. `DashboardContent` holds a `MutableState<DashboardUiState>`. `MainScreenView` casts `viewModel.uiState` values to `DashboardUiState`, both when it seeds the state and when it collects. Nothing depends on the alias being a distinct type, because a typealias is the same type to the compiler. Removing it is purely a naming cleanup.

I drop the alias and the parenthetical in the doc comment. Then I switch each import, parameter type and cast to `SettingsUiState`. I considered keeping the alias as deprecated, but it only buys time for callers I can fix directly. I still need to search the project for any other `DashboardUiState` references. Once the alias is gone, a leftover reference fails to compile, so a clean build is the real check. Existing tests should keep passing unchanged.